Several settings presenters, including the commute time one, launch coroutines in scopes they each manage themselves. That work is not tied to the presenter's lifecycle. Each presenter should run its async work in one scope that the presenter owns, so jobs are cancelled consistently when the presenter goes away.

CommuteTimeSettingsPresenter launches two jobs on its own mScope. One loads the current user through mUserRepository on ioDispatcher. The other reads recent searched addresses from mSharedPreferencesManager. Nothing here shows when mScope gets cancelled. Sibling presenters each do this differently: one uses ioDispatcher().launch, another uses viewModelScope. The fix is to route every launch through a single presenterScope that comes with the presenter base and follows its lifecycle. I'll keep the inner withContext(ioDispatcher) calls so the blocking work still stays off the caller's thread. I won't swap in a different per-class scope, because that would keep the same inconsistency.

While I'm in here, User.work probably becomes nullable, and the setting's address is non-null. So assigning mUser!!.work needs an explicit assertion. The branch before it that opens the "Other" default address screen probably covers the missing-work case, but I should confirm that guard really checks work before relying on !!. A test should check that a job launched in the scope is cancelled when the presenter is torn down, and that the commute setting still gets the work address and finishes with true.